The NetSafe SSO request in fetchRedirectionUrl sends the wrong session values. It passes the lowercased device id, the user id, a session id and a session token, but the service expects the lowercased country code, the program id, the user id and the auth token. Until that is fixed, SSO redirection cannot work.

Right now fetchRedirectionUrl builds its call to processNetSafeSSO from UserSession.getDeviceId(context).toLowerCase(), getUserId(), getSessionId() and getSessionToken(), plus extFields. That ordering probably doesn't match what the service reads, and other UserSession callers are being moved to the same convention. The card calls in CardRepository, for example, now lead with getCountryCode(context).toLowerCase() and getProgramIdValue() and pass getUserId() and getAuthToken(). I'll pass country code, program id value, user id and auth token in that order, and keep extFields last. The doc comment currently says the device id is sent lowercased, so it needs to say country code instead.

Before I rely on this, I still have to confirm that the parameter annotations on UserExtModuleService.processNetSafeSSO line up with the new order, since the service interface is probably being updated too. I also need to check that getCountryCode(context) can't return null, because calling toLowerCase on it would throw. A test should stub UserSession and assert that the request carries the lowercased country code, program id, user id and auth token.